The multi-partition initiator's partition id 16383 is hardcoded as a bare literal in many places: command log replay, DR, elastic join, metrics, and topics. These copies can drift apart and are hard to find. Every use should refer to a single shared definition so the meaning is clear and consistent.

In CommandLogReplayState the replay code checks the magic value 16383 in two places. When it builds fake fault logs it skips any partition with no entry if the pid equals 16383. Before it checks the partition count against expectedPartitionCount, it also removes 16383 from globalPartitions. The comments say what the number means, but the code does not. The same literal also appears in the DR gateway, the truncator padding, the consumer MP coordinator, the metrics tags, GroupCoordinator and elsewhere. If any of them disagrees with the real MP initiator id, replay and DR behaviour quietly break.

I'll point every site at MpInitiator.MP_INIT_PID, which already belongs with the MP initiator, and add the import in each file. I won't add a new local constant per class, because that would just copy the same duplication. Behaviour should not change, as long as the constant really equals 16383, which I still need to confirm. The existing replay tests covering the MP partition skip and the count check should still pass, and I should grep for any leftover 16383 literals.